The validation loops in MEMBaseOppPlugin pull each data entity out of the array into a single-use local variable and then pass that variable to the check. This happens for submit, save, audit, unaudit and delete. The temporaries add noise and make these loops harder to scan. Other opplugin utilities are getting the same kind of small cleanup. I want these loops written more directly, with exactly the same behaviour: the same entities, in the same order, checked by the same methods.

Each validation hook in MEMBaseOppPlugin gets the entities from args.getDataEntities() and loops over them by index. Inside the loop it assigns objs[i] to a local, named info in one place and dynamicObject in the others, and passes it straight to checkSubmit, checkSave, checkAudit, checkUnAudit or checkDelete. The local is never read again. So the name adds nothing, and the naming differs from one method to the next for no reason.

I plan to pass objs[i] directly in every one of these loops. An enhanced for loop would also work and might read better. I'm keeping the index loops so the change stays a pure removal of the temporaries and the loop shape stays the same, which keeps the review trivial. One loop has a comment explaining that checkSave runs the required check before the uniqueness check. That comment stays in place above the call, because it describes checkSave's behaviour, not the variable. Evaluation order and the element each call receives don't change. An empty array still skips the body, and if a check throws, the later entities are still not checked, just as now.

Nothing outside these methods depends on the locals, so no other code needs to change. The sibling cleanups elsewhere are independent: diamond operators on HashMap, dropping a cast before MEMUtil.setSeqValue, and inlining TripReqBillTranProcess. A test only needs to confirm that each hook still calls its check method once per entity, in array order. For the save-related hook, it should also confirm that an empty required value still fails with the empty-value message before any uniqueness query runs.